The fields and constructor parameters of DeferredActionRunnable are named enableWinSound and count. These names do not match what the two booleans mean when they are forwarded to Bracelet.advanceProgress, so anyone reading the deferred call is misled. The names should state what each flag actually selects, and behaviour should not change.

DeferredActionRunnable holds a Bracelet and two booleans. It takes them in its constructor and later calls bracelet.advanceProgress with the same two values, in the same order. The comment in run() already says the flags are captured at construction. The trouble is only the naming. Calling the first flag enableWinSound and the second count implies a sound toggle and a counter, but advanceProgress probably treats them as "this progress came from a swap" and "this is a level step". I still need to check that against advanceProgress and its callers. I'm renaming the fields, the constructor parameters and the javadoc @param tags to isSwap and isLevel. I'm keeping the order, the types and the final modifiers so every call site keeps compiling and keeps its meaning.

Other classes that talk to Bracelet are getting the same treatment, for example SponsorAdListener's ad field becoming adRequest. This is a naming pass, not a logic change. No test should see a difference. At most, one could check that run() still forwards both flags to advanceProgress unchanged and in order.